On a fresh install, when the app is first opened from an emoji-pack link that the server refuses (for example a pack id it does not know), the device never registers: no user key gets stored and the refused link stays stuck in the pending deep-link queue. A bad or stale link should not cost a new user their account. The device should register exactly as it would with no link, and the refused link should be dropped. The start tests should also open links the way a link tapped in another app really arrives, not with a hand-set target activity.

Today `deepLink` in the application class has three exclusive branches. With a pack id it sets `foundFirstDeepLinkResult`, marks the launch as coming from a link, and queues only that link. With no id on the first result it queues an empty entry, and that empty entry is what makes the device register. So on a fresh install opened from a link, registration depends on the link itself going through. If the server refuses it and it is dropped, nothing else is queued to register the device. I am reshaping this so the pack link is still queued first, and then, on the first result whatever the id, an empty entry is queued after it. `uploadIfNeeded` now runs only on later results that carry no id. A later launch with a link queues just that link, as it does now, because `foundFirstDeepLinkResult` is already set. Queueing the empty entry after the link keeps the link's category first when it is accepted.

The existing link test builds its intent with `setClass` pointed straight at `SplashScreenActivity`. That shows nothing about whether a tapped link reaches the splash at all. I want a helper that builds a VIEW intent with the BROWSABLE category and resolves it through the package manager. It should assert that the resolved activity is the splash with `LAUNCH_SINGLE_TASK`, then target exactly what was resolved. Both link tests will use it.

The new test opens a link for pack 99, which the test server probably has no entry for. It then pins down three things: a user key is eventually stored, the server knows a user under that key, and `DeepLinkController`'s `deepLinkInfos` eventually empties, meaning the refused link is dropped rather than retried forever. The existing test still has to show that an accepted pack's category becomes the first tab.